The drawer adapter, like several other adapters, still carries explicit casts on findViewById results and on list lookups. These are redundant now, clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the adapter's getView, when a fresh row is inflated, the holder's ItemName and icon fields are filled by casting findViewById results to TextView and ImageView. The DrawerItem for the position is also cast, even though drawerItemList probably already holds DrawerItem, since the class extends ArrayAdapter<DrawerItem>. With the generic findViewById signature, the target type is inferred from the assignment, so the casts only add noise and warnings. The list cast is likewise a no-op if the field is typed with the generic.

I'm dropping the casts and leaving the holder setup, setTag and the Picasso loading logic as they are. The same cleanup applies to the float menu view holder, the float menu grid adapter and the packages grid adapter. Expressions like ((TextView) view.findViewById(...)).setText still need their cast, because nothing there gives the type to infer. This is a compile-time change only. A test would just confirm that the drawer rows still show the item name and icon.